The ViewBinding classes, including ActivityBoardPreview_ViewBinding and the message holder bindings, look up their views through app.ui.ViewFinder. Every other part of the binding already comes from ButterKnife: the classes implement butterknife.Unbinder and follow the generated-binding pattern. We want these classes to get their required-view lookups from ButterKnife's own helpers and no longer depend on the app-level ViewFinder class. That keeps the binding layer consistent with the library it is built on. It also removes a coupling that would otherwise have to be kept in step with ButterKnife's behaviour. Which views get bound, and how each is typed, must not change.

Today each binding constructor sets the target's fields through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. It passes the source view, a resource id, a "field 'name'" description string, and the concrete class when the field needs a specific widget type. In ActivityBoardPreview_ViewBinding that covers holderView, closeView, editView and progressLayout as plain Views. avatarView, titleView, textureContainer, progressView and progressInfo are typed as WebImageView, TextView, FrameLayout and CirclePercentProgress. The classes already implement butterknife.Unbinder, so ViewFinder is the one helper that isn't ButterKnife's.

ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument order and the same description-string convention. Switching to it is a straight call-site substitution. The import of app.ui.ViewFinder goes away and butterknife.internal.Utils comes in. I could instead make ViewFinder delegate to Utils, but that keeps the indirection and leaves every binding depending on app code for no benefit. Rewriting the lookups by hand with findViewById and casts would throw away the required-view check and its error message. Utils is internal API, but generated ButterKnife bindings use it anyway, so the bindings follow the library's own pattern. I still need to confirm that Utils produces the same failure behaviour as ViewFinder when an id is missing or the type is wrong. I expect it does, but the exact exception type and message wording need a look.

Ids, description strings and class arguments stay exactly as they are. That matters where names and ids diverge, such as linkContainer with chat_link_container, getView with status_fb_get_back, and the odd bigModeImageConmtainer. I shouldn't tidy those while I'm in there. Some files reference ids through R.id and one through ViewIds. That is independent of this swap and stays untouched. The same substitution applies across the other binding classes: UserHolder, LinkHolder, ActivityStatusFb and the rest. After that I need to check whether anything else still uses ViewFinder before deciding its fate.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. A second test should check that a missing required view still fails, with a message naming the field.